The generated provider classes in the scanner, app, backup and database modules, ContourProvider among them, are built on two opaquely named types, Ap.e_2 and Qr.a_2, and on a helper called Ap.h_2.d. Nobody reading these classes can tell what they promise, and they don't line up with the standard Dagger and javax.inject types the rest of the wiring expects. These providers should be expressed in terms of the standard dependency-injection factory, provider and null-check types. Construction behaviour must stay exactly as it is, and the code should become readable and consistent with ordinary Dagger-generated code.

ContourProvider holds a ScannerModule and three injected inputs: DocumentSolteNix, SolteNixSettings and FileIOProcessor. All three are typed as Qr.a_2, and the class implements Ap.e_2. Its static provider method calls scannerModule.provideDocumentSolteNix with the three values, runs the result through Ap.h_2.d, and casts it to DocumentSolteNixImpl. The names give no hint of what they mean, but the usage is clear. Qr.a_2 is used exactly like a Provider with get(). Ap.e_2 plays the role of Dagger's Factory. Ap.h_2.d wraps every @Provides result, which matches Preconditions.checkNotNullFromProvides.

The fix is to map each of these to its standard counterpart. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The fields and the parameters of both the constructor and create become Provider<…>, and the class implements Factory. One option would be to keep the odd types and put a local alias or comments over them. I'd rather not, because sibling factories such as ScanPipelineProvider, ContextSettingsFactory, BackupNotificationFactoryFactory and EvmelixDatabaseFactory need the same substitution. Done across all of them, every factory ends up speaking one vocabulary. Elsewhere the raw implements clause stays raw, as EvmelixDatabaseFactory does, so I won't add generics that weren't there before.

The cast to DocumentSolteNixImpl stays as it is. The comment above the return mentions Ap.h_2.d, so it has to be updated to name checkNotNullFromProvides, or it will describe code that no longer exists. Behaviour should not change, on the assumption that Ap.h_2.d really is a null check that throws on a null provides result. I should confirm that before swapping it out. If it did anything more, the substitution would silently drop that work. Any callers that pass Qr.a_2 instances into create also need a look, since they now have to hand over javax.inject Providers instead.

A test should pin down three things. Repeated get() calls still resolve all three inputs every time and keep nothing between calls. The result is the DocumentSolteNixImpl returned by the module. A module that returns null still produces the same failure as before.